The employee-detail model lives as a standalone class in the unnamed package. It is separate from the rest of the employer API types that the decoders and screens now build and consume, such as the create and update employee responses. The parsers and the Compose screens should all refer to one employer-API employee-detail type. The goal is to keep the model consistent across JSON decoding and the UI, so that casts between screens and dialogs keep matching.

In this content lambda, cases 8, 9 and 10 each pull the detail model out of a captured slot. Case 8 reads it from payload. Cases 9 and 10 read it from extra. All three cast it to EmployeeDetailScreen before rendering. The decoders are moving to produce the employer-API employee detail type instead: ScreenType.create, CreateEmployeeResponseDecoder and UpdateEmployeeResponseParser. If these lambdas keep casting to the old class, the captured object no longer matches and the cast fails at runtime when the detail screen composes. So the only change here is the declared type and the cast in those three cases. The other captures stay as they are: EmployeeRepository, the Function2 helper and SiteTimeState. The composer flag handling also stays the same.

I retype the casts rather than adding an adapter from the new type to the old one. Converting would keep two parallel models alive, and every other consumer is being switched to the new type too: ComposeLambda4, ScreenContentLambda4, ScreenRenderer, TabRegistrar and EmployeeEditDialog. This file probably needs an import for EmployerAPI in the same way as those files, which still needs a look. A test should open an employee detail screen built from decoded JSON and check that it renders without a ClassCastException. It should also check the edit dialog path.